The public history-pull method in MessageHistoryLoader is named pullMessageHistory2, a numbered name that reads like a temporary copy and says nothing about how it differs. Callers should be able to use the plain name pullMessageHistory with the same parameters and behaviour.

The static method takes an anchor IMMessage, a limit, a persist flag and a ResultCallback. It returns at once when the callback is null. Later in the same class, a callback that has just read local messages calls it again. That inner call picks msgsLocal.get(0) as the new anchor when the local list is not empty, and the original message otherwise. It passes requestCount and requestRemote through. The trailing "2" gives callers nothing useful, so I am renaming the method to pullMessageHistory. I am not adding a delegating alias, because the old name would keep the confusion alive.

The recursive call inside the class has to move to the new name too, or the class will not compile. Before renaming, I need to check that no other pullMessageHistory in this class has the same parameter types. If one does, the two would clash. If the existing one merely overloads with different parameters, it should still resolve cleanly. I also need to search the project for any outside callers of pullMessageHistory2. Behaviour stays exactly the same, so existing tests only need the new name. A useful check is that the local-then-remote path still produces its result through the renamed call.